The item list builder used by the player's collection screens still depends on its own list-config type and on separate helper classes for the content-type resolver and the per-item content. Elsewhere in the UI those have been folded into one shared collection-kind type and a shared folder-list item renderer. As a result, this builder no longer fits the lambda interface its callers now expect, and it cannot hand its kind through to the folder rows. The builder should accept the shared kind. Both its grid and single-column modes should render through the common folder-list content, and the visible behaviour of each mode must not change.

Right now `ItemListBuilder` has two constructors that differ only in argument order. Passing (items, itemContent, callbacks) sets `layout` to 0, the LazyVerticalGrid mode. Passing (items, callbacks, itemContent) sets it to 1, the single LazyColumn. The column branch builds a `C.T_2` key resolver with selector code 16 and an `ItemBuilder(4, data)` content-type resolver. It wraps `ListItemContent(data, filterFn, renderer)` in `U.a_2(-632812321, ...)` and passes that to `lc.x`. The grid branch uses code 15 and `ItemBuilder(3, data2)`. It wraps `ListItemContent(data2, renderer2, filterFn2)` in `U.a_2(699646206, ...)` and hands it to `grid.b.a` through a `w.e_2` together with `w.f_2.l`. The `callbacks` field is typed as `ListConfig`, which is the shape the rest of the UI is moving away from.

I plan to retype `callbacks` and both constructor parameters to `model.CollectionKind` and swap `ItemBuilder` for `IndexAccessor`, keeping the same indices 4 and 3. `ListItemContent` gives way to `FolderList`. I keep the argument order in each branch exactly as it is now, because `FolderList` also picks its variant by parameter order. (items, type, onSelect) gives variant 1, the row with artwork and a subtitle, and that is the one the single column uses. (items, onSelect, type) gives variant 0, the picker entry, and the grid uses that one. If I swap the order in either branch, that branch silently gets the other variant. The builder also has to implement `Y2.c_2` instead of `Function1`, matching `ListContentLambda` and `LazyListBuilder`.

One subtle point is that `FolderList` takes a `functions.Function1`, which is a different type from the `kotlin.jvm.functions.Function1` this file stores as `itemContent`. I need a cast at both construction sites. If a caller passes a renderer that is not also that type, the cast fails at runtime and not at compile time, so the callers' renderers still need a look. Anything that currently treats `ItemListBuilder` as a `Function1` probably needs to change as well. The item count still comes from `items.size()` and the key resolvers stay as they are.

A test should build both modes and check three things. Each mode should produce the expected `layout`. The row count should equal the list size. The column mode should produce variant 1 of `FolderList`, and the grid mode should produce variant 0.